When the "more" video list's response can't be parsed, the screen shows a blank recycler view with no feedback. A parse failure should instead show the empty-state layout, the same way other no-data cases do, so users see something meaningful instead of a silent blank list.

Right now the success branch parses the payload's "list" array into VideoEntity items with Gson inside a try block. If that throws, the catch only prints the stack trace and calls LogUtils.logMessage. recyclerView keeps whatever visibility it had and emptyLayout stays hidden, so the user sees an empty or stale list. The else branch for the non-success response already toggles recyclerView against emptyLayout. So the fix is to do the same in the catch: hide recyclerView with View.GONE and show emptyLayout with View.VISIBLE after logging.

I'll keep the logging and set visibility unconditionally, not check current visibility first, since setting it twice is harmless. I'll also update the comment that says a parse failure leaves the recycler view visible. Something worth confirming is whether a partial failure after the adapter is updated can reach the catch. If it can, the empty layout would hide data that was already loaded. A test should feed malformed JSON, or JSON without "list", and assert that emptyLayout is visible and recyclerView is gone.